In ScreenContent, the click-action memoization stores the result of composer.changed(callback) in a variable called z. The name says nothing about what it holds, which makes the remember logic harder to follow. It should get a descriptive name, and the behavior must stay exactly the same.

The code asks composer.changed(callback) and keeps the answer in a local named z. It then reads composer.rememberedValue() and builds a new RouteNavigator(4, callback) only when that flag is true or the remembered value equals Composer.Companion.getEmpty(). Otherwise it reuses the stored instance. The comment above already explains this, but the condition itself reads as "z or empty", which hides the intent. I'll rename the local to callbackChanged. I won't inline the call into the if, because changed() must still run before rememberedValue(). Keeping a named local preserves that call order and is the clearest option.

This is a pure rename. The kind 4 argument, the short-circuit on the flag, and the existing comments all stay as they are. Nearby files are getting similar renames, such as str to user and password in AccountActions, so this one fits that cleanup. There is no behavior to test. A recomposition test would only confirm that the navigator instance is kept while the callback is unchanged and rebuilt when it changes, and that should hold both before and after the rename.